Calls to Debug.println and related methods in the Betty's Brain modules pass bare integers such as 10 and 500 as verbosity levels. Nothing in the code says what these numbers mean or how they relate to one another, so it is hard to tell which messages appear at a given verbosity. A call with the wrong number can go unnoticed. Every module should state message levels by name, so that a maintainer can see the intended tier and the levels stay consistent across modules. Output at any given verbosity must not change.

In BBMapModule today, every Debug.println call carries a bare integer as its level. The warnings about cancelled execution, IOException, ELLATECException and SQLException all use 10. So do the algorithm-branch messages ("Finding the best map…", "final map", "best map per day") and the "BBMap collection saved to" / "null or empty" messages. The start-of-run message, the "Using MapScorer class" line and the error in initScorer() while resetting state use 500. A reader has to know the Debug class's conventions to tell that 10 means "show even when quiet" and 500 means a normal level.

The cause is not a functional bug but a readability and consistency problem. The numbers are scattered across many modules. The same pattern appears in BBMetaMapScore, BBMetaRelScore, BBMetaReadInfo and ClusterByPat, and in those files 1000 and 5000 also show up. Debug has named constants for these tiers: quietLevel, normalLevel, verboseLevel and superverboseLevel. The plan is to replace each literal with the matching constant: 10 becomes Debug.quietLevel, 500 becomes Debug.normalLevel, 1000 becomes Debug.verboseLevel and 5000 becomes Debug.superverboseLevel. This holds only if those constants carry exactly those values, and I need to confirm that in Debug before relying on it. If they differ, the visible output changes, which is the one thing this work must not do.

I could introduce per-module constants or change the levels themselves while I'm here. I'm choosing neither. Local constants would scatter the definitions again. Re-tiering messages is a behavioral change that deserves its own discussion, because some "WARNING" lines arguably sit at the same tier as routine progress messages. Whatever the numbers are now is what the constants will express. I also keep the odd mix in BBMetaRelScore, where "Calculating relevance score" is at quiet level while paramStr is at normal, rather than silently "fixing" it.

For edge cases, a few calls in ClusterByPat pass 1 ("Clustering results", "# of clusters", "Log likelihood"). Unless Debug has a constant equal to 1, I leave those literals alone rather than map them to quietLevel, which would change when they print. I'll check for such a constant. The zero-message forms Debug.println(int) and Debug.printPrefix(int), and Debug.print, take the same level argument, so they get the same treatment. Otherwise a progress line could end up split across tiers.

Beyond the files above, other modules probably use the same literals, so I'll search the project for Debug.println, Debug.print and Debug.printPrefix calls with numeric arguments and convert them consistently. Nothing else in these methods changes. The control flow, the return false on each handled exception, the algorithm matching with equalsIgnoreCase, and the writer handling all stay as they are.

For testing, the key property is that output is identical at each verbosity setting. A test could pin the constant values to the numbers they replace: quietLevel equals 10, normalLevel 500, verboseLevel 1000 and superverboseLevel 5000. A broader check could capture Debug output from a BBMapModule run at quiet and normal settings before and after the change and compare it. At quiet, the "Finding the best map" and "saved to" lines should still appear, and "Using MapScorer class" should not.